The cart product card has fallen out of step with the cart item model and the views it binds. The exclusion line does not show the offer or coupon message that belongs there. Unavailable items are not detected from the seller information the item now carries, and the seller's error text is not the one shown. The offer countdown and the price typeface calls no longer match the widgets they target. The card should again bind correctly: the offer or coupon message in the exclusion line, seller-flagged items dimmed with the seller's error message, and the timer and price styling working.

Right now the binder in ProductCardView reads the exclusion text from the price info's generic getText(). It enters the error branch when item.hasError() is true or the minimum quantity equals 13, and takes the seller message from getSellerInfo().getMessage(). It gates the unavailable action button on hasError(), starts the offer timer through initTimer(expiryTime, 1000L), and sets the medium font on binding.priceView.priceText. Several of these no longer line up with the model and view classes that the rest of the cart code now uses. The related files show the same kind of renaming, with view holder fields becoming radioButton, checkBox, colorView and wrapperView, and the repository exposing @JvmField properties to Java callers.

The central decision is how to find an errored item. The card's own comments say that a non-empty seller message takes precedence. So I treat "seller info is present" as the error signal and use getSellerInfo() != null in both places hasError() appeared: the dimming branch and the quickViewEnabled && showStockWarning gate on unavailableActionButton. I keep the minimum-quantity-13 fallback unchanged, so that case still dims the card, uses cart_error_message_non_serviceable when there is no seller text, and still does not show the button. The seller text now comes from getErrorMessage(). It keeps the existing TextUtils.isEmpty guard, so an empty string still falls through to the fallback messages instead of showing a blank error. One edge case needs a look: seller info that is present but has no error message. It now dims the card and shows a fallback message, where before that depended on hasError(). I should confirm with the model that non-null seller info really means the item is unavailable.

The other edits are mechanical. The exclusion line reads the offer-or-coupon message. Its existing empty check already hides the view when there is nothing to show. The timer is started with startCountDown(expiryTime, 1000L), still followed by setting it visible and calling startTimer(). The typeface goes to the price view's priceView field, with the kelly_green discount colour left unchanged. I still need to check that the price view binding and the timer widget expose these names, since this file will not compile otherwise.

Tests should cover four cases. An item with seller info and a non-empty error message dims the card and shows that exact message. An item with seller info but an empty message falls back to the out-of-stock or non-serviceable string. An item with minimum quantity 13 and no seller info dims the card but does not show the unavailable button. The exclusion view stays hidden when the offer-or-coupon message is empty.